ChatHeaderLambda's sidebar-row constructor and its mode 0 branch still type the two fade-state arguments as app.fade.FadeState. The values actually passed in and read back are d1.y_2 state objects. The types need to line up so the class compiles against the current state type and the header row's fade behaviour keeps working. This is part of a wider type cleanup across the chat UI.

Right now ChatHeaderLambda imports app.fade.FadeState. It takes two FadeState parameters in the mode 0 constructor and stores them in the Object fields label and subtitle. In the case 0 branch it casts them back to FadeState. The fields are plain Object, so only the constructor signature, the two casts and the import refer to the old type. If callers now hand over d1.y_2 instances, the constructor either fails to compile or the casts throw at runtime.

I'll switch the constructor parameters and both casts to d1.y_2 and drop the FadeState import. I'll keep the field types as Object rather than narrowing them, because the same fields also serve mode 1 (the code block) with different contents. The other constructor and the mode 1 branch still need a look to confirm they never touched FadeState. Call sites that build the sidebar row also need checking, to make sure they already pass d1.y_2. This matches the neighbouring changes: ChatColorTokens in SidebarKt, u2.c_2 in MembershipSectionLambda. A test should build the sidebar-row header with real state objects and check that mode 0 renders without a ClassCastException.